The QR scanner layout binding works through short, unclear names: a component type `e_2` and methods such as `i`, `n`, `d`, `f` and `k`. Nobody can tell what these do, and they do not match the names used by the data binding library. The binding should use the library's own names for the component type, view mapping, rebind request, binding execution, pending check and field-change hook. The sibling bindings should change the same way, with no change in behaviour.

Right now `QrScannerBinding` takes an `e_2` component and maps its four views through `ViewDataBinding.i`. It sets `mDirtyFlags` to 2 for the first pass and then calls `n()` to schedule a bind. It overrides `d()`, which only clears the flags because no view here depends on the colors. It also overrides `f()`, which reports whether anything is pending, and `k(...)`, which sends local field 0 to `onChangeColors`. Those are the data binding lifecycle hooks under names that say nothing, so I am moving each one to the library name: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The logic stays the same: the slot casts, the tag handling, the initial flag value and the locking.

I can't rename only this file. Each method carries `@Override`, so `PreviewBinding` and `ViewDataBinding` probably need to declare the same names, or this won't compile. The other generated bindings also need matching edits: `e.getContext()` becomes `mRoot.getContext()`, `p` becomes `updateRegistration`, and `c` becomes `notifyPropertyChanged`. I'll search the project for any leftover callers of the old short names. A test should pin down the unchanged behaviour. After construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false. `onFieldChange` with local field 0 still routes a `Colors` object to `onChangeColors`. The root view's tag still points back to the binding.